The weather refresh in the app manager still reads the saved city ID through the old PrefsHelper. The rest of the weather code, such as the tool click handler and the weather fragment, now reads preferences through SpUtils. This file should use the same helper, so that every part of the weather page reads the stored "cityID" the same way and falls back to the same default.

In refreshWeatherLabels, once AppConfig.contactPage reaches 7200, the counter goes back to 0. The code then reads the location key with PrefsHelper.getString, using AppConfig.locationInfo[0] as the default and "cityID" as the key, casts it to String and calls weather.loadCity. The neighbouring code now calls SpUtils.get with the same argument order, default first and key second. So the fix is to swap the import and the one call site to SpUtils.get and keep the arguments and the String cast. I am not adding a wrapper or keeping PrefsHelper alive, because the other callers have already moved over.

I still need to check that SpUtils.get returns the stored String for "cityID" and not some other type, or the `as String` cast will throw. ToolClickListener and WeatherFragment compare or toString() that same value. The wrap-around behaviour stays as it is. A test should pin down that, after 7200 calls, loadCity gets the saved cityID, or locationInfo[0] when nothing is saved.